The class that extracts certificate issuer and subject still parses certificates with the deprecated javax.security.cert API. Newer JDKs have deprecated it for removal, which risks breaking the build. Certificate parsing should use the supported java.security.cert API and give the same issuer and subject output.

Right now XmlVeriInfo turns the raw certificateData bytes into a javax.security.cert.X509Certificate with its static getInstance, then reads getIssuerDN().getName() and getSubjectDN().getName() into certInfo[0] and certInfo[1]. That javax package exists only for backward compatibility, so the dependency has to go. The supported way is CertificateFactory.getInstance("X.509") feeding generateCertificate a ByteArrayInputStream over the same bytes, then casting the result to java.security.cert.X509Certificate. That class also has getIssuerDN and getSubjectDN, so the lines that fill certInfo can stay as they are.

The existing catch of CertificateException should still match, because the new import points at java.security.cert.CertificateException, which both getInstance and generateCertificate throw. I need to confirm the handler does nothing javax-specific. The DN string format may differ a little between the two APIs, so a test should parse a known DER certificate and check the exact issuer and subject strings. It should also check that malformed bytes still go through the existing error path. Other places using javax.security.cert probably need the same migration.